The number keyboard, like the list, toolbar and lock-button components, raises its events through its own routing helper rather than the way regular classes do. The get-result event (code plus value) should reach the callback with the keyboard as Sender, whether the callback is the owning module or some other object.

Right now _initialize keeps the caller's BA as is. _result goes through _raise, which splits on the callback. If the callback is null or is the module that owns that BA, it calls ba.raiseEvent with this as sender. For any other callback it uses BA.callSub, which carries no sender. So the event behaves differently depending on who the callback is. It also skips whatever handling the regular class event path gives. I want to stop patching that split in each component.

Instead, the keyboard gets its own BA by wrapping the caller's as new BA(ba, this), and raises events through Common.CallSubNew3(ba, _callback, event, code, value), the standard class path. With the helper gone, the null-callback branch goes too, and I still need to check what CallSubNew3 does when _callback is null. The same change belongs in fscustomlistview, fstoolbar and clslockbutton, using CallSubNew or CallSubNew2 for fewer arguments. A test should check that <event>_getresult arrives with the right code and value, and that Sender is the keyboard, both when the callback is the owning module and when it is another object.